Several helpers in our Android utility class misbehave. Sharing skips files that are missing from the share directory when overwrite is off, and it can hand back URIs for files that don't exist. The storage-full check reports the opposite of the truth and counts total space instead of free space. Large copies can silently come out truncated. Backup and restore of a file move data the wrong way. Taken dates are saved in seconds where milliseconds are expected. Same-day ranges in different years show as a single date. Network and file streams are left open. All of these should just work correctly.

I'm starting with the sharing and storage helpers. In the share-directory copy loop, each destination URI goes into uriList before anything is copied. The copy only runs when overwrite is true. So with overwrite off, a destination that was never created is skipped, and its URI is still returned. I want the copy to run when overwrite is set or the destination doesn't exist yet, and I only want the URI added once the file actually exists. That way a failed copy no longer produces a dangling URI. getExternalDirectoryAvailableBytes multiplies block size by getBlockCount, which is total capacity and not free space. I'll switch it to getAvailableBlocks. isExternalStorageFull returns true when more than 20 MB is available, which is inverted. The comparison needs to flip to "less than 20 MB".

For the copy routine that uses FileChannel.transferTo, a single call isn't guaranteed to move the whole file. It returns the count it actually transferred, and the current code ignores that value and marks success regardless. I'll loop from pos 0 up to src.length(), advancing by each returned count. I'll stop if a call returns zero and throw an IOException saying "short copy" if the whole size wasn't reached. That exception lands in the existing IOException handler, so rc stays false and setLastModified isn't reached. The edge case is an empty source: the loop never runs, pos equals size, and the copy counts as a success, which is right.

Resource handling comes next. urlToBitmap opens an HttpURLConnection and an InputStream and never closes either. I'll hoist both out of the try and release them in a finally: close the stream and swallow any close error, then disconnect. safeCopyFileKitkat has the same leak on both its input stream and the content-provider output stream. I'll track them in variables declared before the try and close them in a finally, with null checks because the output stream can come back null.

The SQLite lookup has a catch that prints the trace and falls through to an unconditional return true after the finally. That reports success on a database error. I'll return false from the catch and drop the trailing return. The try body probably already returns on its success path, since the method must still compile, and I'll confirm that while editing. The finally that closes the cursor stays as it is.

In the date-range formatter, the "same day" branch compares only DAY_OF_YEAR. So the same calendar day in two different years prints as one date. I'll keep the single-date output when the years also match. Otherwise I'll use formatDateRange with an abbreviated month, the date and the year, so both years are visible. When storing media, getDateTimeTaken appears to be in seconds, while the lastModified fallback is in milliseconds. I'll multiply by 1000 here to match the same fix going into TransformHelper and EditViewActivity. A zero value still stays zero, so the fallback check keeps working.

The backup routine reads from aFile and writes to origPath instead of backupPath, so the backup is never written. I'll point the output at backupPath. The restore routine reads aFile and writes backupFile, which is exactly backwards. It needs to read a FileInputStream on backupFile and write through aFile.openOutputStream(). Tests should cover a short transferTo and the empty-file case, free versus total space around the 20 MB threshold, the share list with overwrite off and missing files, a backup and restore round trip, a cross-year same-day range, and that the stored taken time comes out in milliseconds.